When a page object has no field marked with @TitleAnnotation, its tab shows the object's toString output, which is often a class name and hash. Such tabs should show an empty title instead, and only fields the object's own class declares should supply the title.

Today titleOf walks the class chain from obj.getClass() up through getSuperclass. It returns the first field it finds carrying TitleAnnotation, converted with toString, or an empty string when that value is null or the read throws IllegalAccessException. If no such field exists anywhere in the chain, it falls back to String.valueOf(obj), and that fallback is what puts the odd text on tabs. I will make the fallback an empty string, which matches what the null and failure cases already return. I will also limit the scan to the fields declared on the object's own class and drop the superclass walk, so the lookup is a single, predictable pass.

Dropping the walk has a cost. Any model class that inherits its annotated field from a parent will now get a blank title, so I still need to check the page types passed to this adapter. A null obj throws in both versions. If a class has more than one annotated field, getDeclaredFields gives no guaranteed order, so which one wins is not defined. Tests should cover an annotated value, a null annotated value giving "", a class with no annotation giving "" rather than toString, and a subclass whose only annotated field is in its parent, which now gives "".